When a user reopens the filter popup in the sort screen with filters already selected, it opens on the first filter type in the list. That may not be the type the selection belongs to. It should open on the type of the first selected filter, so the preselected item sits in the visible list.

Right now, when both `filters` and `selectedFilters` are non-empty, `popup.currentFilterType` is set from `filters.get(0).getFilterType()`. `popup.selectedFieldId`, though, comes from `selectedFilters.get(0).filterTypeId`. The loop over `filters` then matches on `currentFilterType` to choose the field list. So if the first selected filter belongs to another type, the popup shows the first type's fields with a selected id from a different type. The highlight is then wrong or missing.

The fix is to take the type from the same object that supplies the id, `selectedFilters.get(0).filterType`. The type, the id and the field list then all agree. Both lists are already checked for null and for size greater than zero, so `get(0)` on either is fine. Since the loop keys off `currentFilterType`, it should follow without further edits. The comment needs updating to match the new behaviour. Reordering `filters` instead would disturb the type adapter, so I won't do that.

`filterType` on the selected entry probably shares its value space with `getFilterType()`; I still need to check that. A test should select a filter of the second type, reopen the popup, and check that `currentFilterType`, `selectedFieldId` and the field list all belong to that type.